When a network request started from the Me screen answers after the user has left that screen and its views are gone, the fragment still handles the answer. That can crash the app. Answers that arrive after the view is destroyed should be ignored quietly.

Today MeFragment handles every answer in urlRequestEnd whatever state its views are in. For 10021 it casts result.obj and goes on to update views. urlRequestException, for 10058, calls dismissLoading and shows the "网络加载失败" toast. If onDestroyView has already unbound the views, touching them probably throws. Even when nothing crashes, a toast for a screen that no longer exists is wrong.

I'll use demand_ll as the marker that the views are bound, since unbinding sets it to null. urlRequestEnd returns at once when it is null. The exception path gets the same check next to the 10058 test. This matches the null check on loadFailLl in KyRecordFragment. Cancelling requests in onDestroyView is the other option, but it would need changes to the request layer, and a null check covers any answer already on its way. The test should end a load with the fragment's view destroyed and check that nothing crashes and no toast appears.